The value text-size setter on the settings screen still takes an unclear `n_2` type and compares sizes through an opaque `n_2.c(...)` call. Sizes should be expressed as Compose `TextUnit` so the shrink-only rule is readable and matches the label setter.

Today ValueTextSizeSetter is a function object over `n_2`. It reads the stored `textSizeSettingsValue` and converts both sizes with `n_2.c(x.a)`, using Float.MAX_VALUE when nothing is stored. It writes the new value and calls checkLabelValueFonts only when the stored size is strictly larger than the incoming one. Since `textSizeSettingsValue` is declared as `TextUnit?`, and the label, notifications and system-apps setters are moving to `TextUnit` too, the old type and helper no longer fit. I switch the parameter and the interface type to `TextUnit` and compare `current?.value ?: Float.MAX_VALUE` against `value.value`. The comparison itself stays the same.

Edge cases stay as they are. A null store lets the first size through. An equal size is ignored because the check is strict. `.value` drops the unit, so sp and em values would compare as raw numbers. That is probably fine if every caller passes sp, but it is worth a check. The setters now write the state directly, so `private set` goes away from both size variables. Tests should pin down these cases: a smaller value replaces the stored one, an equal or larger value is ignored, and a null store accepts anything. They should also confirm that checkLabelValueFonts runs only when the value changes.